Fonts derived from an existing font lose their bold/italic/underline/strikeout styling. This happens when a font is rescaled to a new unit, and also when it is converted for a graphics surface. In addition, when the font unit is 6, the derived font gets the wrong point size. If the generic fallback font cannot be created either, font creation can recurse without end instead of failing cleanly. Derived fonts should keep their style and the correct size, and the failure should surface as an error.

In the unit-conversion path, the unit-6 branch writes the converted value into newFont.emSize. The attributes map, though, is then given TextAttribute.SIZE from _emSize, which that branch never updates. The Java font is therefore derived at the stale size. I'll assign the converted value to _emSize first and then copy it into emSize, the way the other branches appear to do. Both this method and deriveFromGraphicsUnit deep-clone the source and only put SIZE into attributes before calling deriveFont on the family's base font. Nothing re-asserts the style, so bold/italic can be missing from the derived java.awt.Font, probably because the cloned attributes don't carry them reliably. Calling applyStyle(newFont.attributes, newFont.getStyle(), false) before setting SIZE makes the style explicit in both paths. I'm reusing the existing helper rather than copying style flags by hand. I still need to check what the false argument means inside applyStyle.

In createFont, an ArgumentException from applyFontSettings falls back to createFont with FontFamily.getGenericName(1). If that generic name itself fails, the fallback calls itself again with the same name and never ends. I'll rethrow when name already equals the generic name.

Tests should check three things. A bold italic font converted through both derivation paths stays bold italic. A unit-6 conversion produces a Java font whose size matches emSize. A failing generic font throws ArgumentException rather than overflowing the stack.